The audio clip class and its playback stream are hard to read and maintain. Parameters and locals carry meaningless names such as i, j, k1, abyte0 and ai, so the ADPCM decoder, the mu-law encoder, the 16.16 resampler and the repeat/wrap logic in the mixer cannot be followed without tracing every variable by hand. The resampler also guards array allocations with null checks that can never fire. I want both classes to read clearly, with names that say what each value means, while audio output and playback behaviour stay exactly as they are now.

The Sound class decodes 2- to 5-bit ADPCM, mono or stereo, and encodes it to 8 kHz mu-law. decodeBlock tracks a predictor and a step index for each channel. encodeMuLaw uses a 256-entry exponent table that initExpTable builds. decodeAndResample walks the decoded chunks with a 16.16 fixed-point step that depends on the source rate. SoundMixer is a ByteArrayInputStream that replays those bytes a given number of times. The logic is sound, but nearly every local is a single letter. In decodeBlock, j1 and j are the top magnitude bit and the sign bit, i2 is the step index, and l3 is the stereo average. The existing comments already have to explain these, which shows the names are not doing their job.

The fix is a rename pass that keeps behaviour identical. I am choosing names from the comments and from how each value is used: predictor, stepIndex, code, diff, topBit and signBit in the decoder; sign, exponent and code in encodeMuLaw; step, position, outPos, blockEnd and remaining in the resampler; repeats for the play methods and the SoundMixer constructor; b, off, len and n in the stream methods, to match the InputStream conventions. A wider restructuring, such as splitting the mono and stereo decode paths into shared helpers, would also help, but it would risk changing the arithmetic. I am keeping the control flow as it is so the work is easy to review.

decodeAndResample has a few leftovers that only add noise. The local k is never used. i1 is just a copy of outLength. The allocations of the 2048-byte block and the output array sit inside null checks that return null, and those checks cannot fire because new never yields null. I am dropping those pieces and using outLength directly. The comments that cite old names, such as "2^i" in initExpTable and "i >> 7" in encodeMuLaw, need rewording so they match the new names.

Scoping needs care. In decodeBlock, the mono branch and the stereo branch both want to call their sample value code. The mono variable lives inside the if(!stereo) block, which returns before the stereo declaration. That makes reusing the name legal, but the stereo branch must keep its initial value of -1. The step local inside the bit loop must be separate from the step in decodeAndResample. I also need to confirm that none of the new local names, including count, sample and step, shadows a Sound field that the same method reads. In SoundMixer, count is the inherited stream length, so the loop counter there becomes done and the chunk result becomes n. In skip, pos + n is already a long, so comparing it with count directly gives the same result as the old explicit cast.

Nothing outside these two classes should need to change. The constructor and method signatures keep the same types and order, and play() still satisfies AudioClip. I should still search for any reflective or name-based references, though that is probably unnecessary.

A test should pin the output bytes so the rename is provably neutral. It should check encodeMuLaw at a few values: zero, small negatives, and values large enough to hit the 32767 clamp. That includes the rule that a zero code is replaced by 2. It should decode a mono and a stereo stream at each supported width and compare the result against bytes captured beforehand. It should run decodeAndResample at each rate, including a source whose length is not a multiple of 2048, so the final-slot fill is covered. For SoundMixer, it should check that reads crossing the array end wrap correctly, that a negative repeat count maps to 0x7fffffff, and that skip stops at count.